The data-binding classes for the traffic-over-voice "find location" screen use short, opaque framework references in several places. Examples are a0.d_2, h.a_2, androidx.lifecycle.z_2, androidx.lifecycle.x_2 and Y8.a_2. These stand where the text binding adapter, the AppCompat resource loader, the LiveData types and the Kotlin function interface are meant to be. A reader cannot tell which framework type or adapter each one means, and that makes the binding logic hard to review or change. We want this binding to refer to the real framework types by their proper names, matching the other binding classes being cleaned up alongside it, with no change in behaviour.

The binding does its job: it handles inverse binding of the search field, wires click listeners, shows or hides views by dirty flags, and sets the text from `viewModel.locationName`. The trouble is that every framework reference goes through a short, unclear name. The inverse listener reads the field with `a0.d_2.a(searchInput)`. Locals are typed `androidx.lifecycle.z_2<...>` or `androidx.lifecycle.x_2`. The background comes from `h.a_2.b(...)`, and the text watcher and text setter are `a0.d_2.c(...)` and `a0.d_2.b(...)`. `FindLocationClearListener` implements `Y8.a_2`. None of these says what it is.

From how each is used, I can tell what it means. `a0.d_2.a` takes an EditText and returns a String inside an inverse-binding `onChange`, so it is `TextViewBindingAdapter.getTextString`. `a0.d_2.b` sets text from a String, so it is `TextViewBindingAdapter.setText`. `a0.d_2.c(view, null, listener)` attaches the attr-changed listener, so it is `TextViewBindingAdapter.setTextWatcher`. That call has more parameters: beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. So I pass null for the three text callbacks and keep `SearchInputandroidTextAttrChanged` last. `h.a_2.b(context, id)` returning a drawable is `AppCompatResources.getDrawable`. The fields `loading`, `enabled`, `empty` and `locationName` are typed `z_2` with generic parameters, and the companion binding classes rename `z_2` to `MutableLiveData` too. `query`, typed `x_2`, is a `MediatorLiveData`, as in those other files. A no-arg listener with an `invoke` that sends null to an event is Kotlin's `Function0`.

One option is to keep the short names and add comments explaining each one. I am not doing that, because the comments would go out of date and the types would still be opaque. The sibling bindings, such as SinistroEditPassengersBinding2, TermsAndConditionsConsentBinding2 and NotificationSettingsBinding2, already move to the real names like `MutableLiveData`, `MediatorLiveData`, `InverseBindingListener` and `DataBindingComponent`. Doing the same here keeps things consistent. I am using fully qualified names where the old code did, and leaving the imports as they are.

The main risk is a wrong argument count or a changed argument order, mostly in the `setTextWatcher` call. The new version has to keep attaching only the inverse listener, with no other callbacks. Behaviour must stay the same everywhere else. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the null checks on `viewModel` and each LiveData, the resource ids 2131231456 and 2131886108, and the order of work in `executeBindings` all stay as they are. `FindLocationClearListener` still has to behave as a no-arg callback for `mboundView01.setEvent`. If `Function0` is used raw, its `invoke` must still return a value, and I need to check that the existing override fits that signature.

Outside this file, the view model's field types must match. `viewModel.query` must really be a `MediatorLiveData`, and the others must be `MutableLiveData`, or the assignments will not compile. I still need to check that in the view model. The lifecycle method calls on these objects, such as `getValue` or whatever short method names the file uses, stay as they are unless the view model's types change them.

For tests, a binding test should confirm four things. Typing into `searchInput` updates `locationName`. Setting `locationName` updates the field text. The `loading`, `enabled` and `empty` flags switch visibility correctly. Clicking the clear control calls the view model's clear event. Beyond that, a clean compile of the module is the main check that every renamed reference resolves to a real framework member.